The back-key handling in ComicZanActivity's onKeyDown is hard to read. It compares the key code against the bare number 4 and uses a meaningless parameter name, so a comment is needed to explain it. It should read clearly on its own, and back-button behavior should stay exactly the same.

Right now onKeyDown takes a parameter called paramInt and checks it against the literal 4. When it matches, it calls setResult(RESULT_OK) and finish(). Either way it returns super.onKeyDown with the same arguments. A comment above the check says that 4 means KEYCODE_BACK, which shows the code isn't explaining itself. I'll rename the parameter to keyCode, which matches the framework's naming, and compare against KeyEvent.KEYCODE_BACK. That constant is the named value for back, so this is purely a readability change.

With the constant in place, the part of the comment that decodes the number can go. The note that RESULT_OK is set before finishing and the event still reaches super is still worth keeping. The call to super stays as it is, so other keys behave exactly as before. Nothing else in the file needs to change. If there is a test, it should check that pressing back sets RESULT_OK and finishes the activity, and that other keys don't.